The list-row wrapper class in app.model is named TypedValue2. It pairs an int type tag with a value, and it is used across adapters, feeds, albums and the premium profile-views screen. The trailing "2" tells readers nothing and suggests there is some other variant. Rename the class to something descriptive and update every use so the project still builds and behaves the same.

In PremiumProfileViewsFragment the rows are wrapped in TypedValue2. Candidates from result.Viewers become type 1 items. The loading placeholder is a type 2 item with a null value, appended last, and the remove-load-more path casts the final element back to check that type == 2 before removing it. The class is only a mutable pair of type and value, so the name is the whole problem. Nothing in its behaviour needs to change. I'm choosing TypedItem because these objects are list rows. I'm renaming in place rather than adding a second class or a subclass, because keeping an alias would leave the confusing name alive.

This is a pure rename, so behaviour stays the same here: the type tags 1 and 2 and the placement of the placeholder at the end are untouched. The class moves, so every import and reference has to follow. That includes the Kotlin repository's LiveData generic, the adapters, the feed tasks, the album converter and the banner response handler. A missed reference will fail at compile time, even in code that casts from an untyped ArrayList, because no TypedValue2 class remains; still, I will search for any remaining TypedValue2 before building. No new test is needed. The existing screens just need to compile and to add and remove the placeholder as before.